In the SIP service injector, the field that holds the provider of `WorkerSchedulers` is named `sipRegistrarProvider`. That name says it provides a SIP registrar. Anyone reading the wiring for `SipIntentHandler` can be misled about which dependency is being passed in. Please give the field a name that matches what it actually provides, with no change in behaviour.

Inside `SipServiceInjectorImpl`, the field `sipRegistrarProvider` is declared as `Provider<WorkerSchedulers>` and is assigned a `WorkerSchedulersProvider` built from `appComponent`. Its only use in this file is as the second argument to `SipIntentHandlerFactory.create`, next to `sipConnectionProvider`. The name does not match the type, so a reader probably assumes a registrar is being injected. Other mismatches are nearby, such as `sipEngineProvider` holding a `SipIntentHandler` and `sipHandlerProvider` holding an `ObservableUseCase`. I'm keeping this fix to the schedulers field because it is the one the request is about.

The fix is a rename. I'll call the field `workerSchedulersProvider` so it matches the class that creates it, and change the assignment and the `SipIntentHandlerFactory.create` call to match. The field is private, so nothing outside this file should depend on its name. I still need to check for reflection or string references in the project to be sure. The provider stays uncached and the comment about it stays accurate. No new test is needed; existing tests that build the injector and obtain a `SipIntentHandler` should pass unchanged.